Several branches of ActionRunner's callback switch carry throwaway local variables that only hold a value for one line before it is passed on or returned. Examples are a `Boolean bool` set to a constant and a `Map result` that is returned straight away. They make short handlers harder to read and hide what each branch actually does. The branches should be tidied so each value is used directly where it is needed, with no change in behaviour.

In ActionRunner's switch, case 2 builds a map of aliases. It assigns either EmptyMap.INSTANCE or the new map to a local `result` and returns it on the next line. Cases 4, 6 and 7 each declare `Boolean bool` as Boolean.TRUE or Boolean.FALSE and use it exactly once, in a setValue or an EntryFlow.update call. In case 6 the local is even declared before the view model and flow lookups, so a reader has to look back up the branch to learn that the dialog is being hidden. None of these locals is reassigned or read twice. That means inlining the constant or the ternary into the one place that uses it cannot change behaviour. The values are still Boolean.TRUE/FALSE, and the empty-map choice is still made by `map.isEmpty()`.

I'm inlining and not adding named constants because the existing comments already say what the calls in cases 6 and 7 mean, such as "Hide the dialog first" and "Hide the exit dialog". A name like `bool` adds nothing. The order of operations has to stay exactly as it is: in case 6, update before creating RetryJob and calling Coroutines.launch; in case 7, update before setting the MutableState2 flag. The same cleanup belongs in ConfigLambda's picker branch and in SwitchAction's redundant ScreenState casts, so those files are being tidied too. A test would only need to confirm that each case still returns VoidResult.INSTANCE or the same map, and that it still sets the same flags in the same order.